The volume effect's slider is wired to its commit logic by adding listeners straight onto the slider's internal lists, using callbacks with unclear names and untyped Object arguments. It should use the slider's public touch and change listeners, keeping behaviour the same, so the wiring stays readable and matches the color effect.

Right now VolumeEffect adds an anonymous m4.b_2 to valueSlider.q and an m4.a_2 to valueSlider.p. In the first, b calls commitVolume and a does nothing, so b is the stop-tracking callback and a is the start one. In the second, a(Object, float, boolean) is the value-change callback and commits only when fromUser is true. None of this says what it means, and it depends on the slider's fields instead of its API. I'll register a Slider.OnSliderTouchListener through addOnSliderTouchListener, with onStopTrackingTouch committing and onStartTrackingTouch empty. I'll register a Slider.OnChangeListener through addOnChangeListener, whose onValueChange takes a typed Slider. ColorEffect gets the same rewrite, so the two stay parallel.

The fromUser guard must stay. Without it, values coming from payloads would be committed back to the service. The file probably also needs the kotlin.Unit and DefaultConstructorMarker imports for code elsewhere in it. A test should check three things: releasing a touch commits, a user drag commits, and a value set from code does not.